When the server confirms a repair action with only a success head and no body, the app treats it as an error and the repair detail screen stays open. A successful response without a body should count as success so the action completes and the detail closes.

In ResponseTransformer, the map function throws ApiException when the body carries a failing result code. Otherwise it returns resp.body as it is. When the server sends only a head such as code 10000, resp.body is null. RxJava 2 does not allow a map function to return null, so the stream errors out instead of emitting, and the caller's success handling (here, finishing RepairDetailActivity) probably never runs. I could filter out null bodies, but then nothing is emitted and subscribers waiting for onNext still never act. Changing each caller would also miss the root cause.

So I'll substitute an empty RespBody when resp.body is null, using its no-arg constructor, and update the class comment to match. That emptied body has null result and data. Subscribers that read fields off it probably need a look to make sure they tolerate nulls. A failing result code inside a real body must still raise ApiException.

The test should route to the repair list, open an item, and press 确认完成. It should confirm the dialog, have the stub server answer with a head-only JSON, and assert that the detail ends up finishing.